Several helpers in the library layer work in the app but have no test covering them. Nothing pins how the local message search index tracks its version per type, deletes one session's messages within a time window, or wipes a whole type. The same goes for ParcelWriter fields holding booleans, byte arrays (including null) and char sequences, and for the AnalyticsUtils preference and cache helpers, event dispatch, and how failed report posts come back. I want these behaviours covered by tests so that a regression in search, parcel storage or stat reporting is caught.

The library tests already cover a basic index round trip, a ParcelWriter round trip with ints, strings, a bundle and a parcelable, and one successful stat report that the backend stores. What they don't cover is the rest of each API. For LuceneIndex that means getVersion after syncRecords, deleteByTypeIdAndRange and deleteByType. For ParcelWriter it means the boolean, byte-array and char-sequence readers and writers. For AnalyticsUtils it means the preference helpers, clearStatCache, wrapEvents, dispatchEvent, and the failure paths of fillBody and fillStringBody. Any of these could break without a test noticing.

For the index I build a small fixture: three records of type 65536 and one of type 2. Records 1 and 2 belong to session "a", record 3 to session "b", and each record's time is its id times 100, so the times are 100, 200, 300 and 400. After a sync at version 7, getVersion(65536) should be 7. A range delete on session "a" from 50 to 150 should remove only record 1. Session "a" then holds only record 2, session "b" is untouched, and queryAll returns "b" before "a", probably because results are ordered by time descending. Once deleteByType(65536) runs, the version should be back to 0 and the match count for that type should be 0. The type-2 record has to survive, which shows the type delete doesn't spill over into other types. I reuse the same content prefix in every record so a single query term hits all of them.

For ParcelWriter I write two fields. Field 1 holds a boolean and a byte array. Field 2 holds a null byte array and a char sequence. I read field 2 first by skipping to it, then rewind and read field 1. Reading out of order checks that skipToField jumps over the variable-length byte data. It also checks that a null byte array reads back as null, not as an empty array. The parcel gets recycled at the end, as in the existing test.

For the stat helpers I open the "stat_v2_1" and "cached_v2_1" stores, both through openPrefs. One key, "a", goes into both. getPrefValue should return the default when the stored type differs, so asking for an int under a string key gives 0. toStringMap and getMultiprocessString should agree with what was written. clearStatCache("a", false) should drop "a" from both stores and keep the other keys. clearStatCache(null, true) should empty both stores. wrapEvents should keep the order and the event ids.

Dispatch runs off the calling thread, so I need something to wait on. I install a fresh StatEventDispatcher, dispatch an event that counts down a latch, and wait on the latch with a bounded timeout. In a finally block I reset the instance to null so that no other test inherits the dispatcher.

The failure paths need three cases. fillBody with an empty URL should report -100. A non-JSON body posted to the report route comes back as HTTP 200, but the body carries code 400, so callers have to inspect the body and can't rely on the status alone. A post to an unknown route should give 404 with an empty body. These cases depend on the backend's route behaviour, so I should check that the test server really answers this way rather than assume it. The new test needs imports for StatEvent, StatEventDispatcher, RawStatEvent, TimeUnit and assertNull.